The activity code carries small bits of dead weight that clutter it and trigger IDE and lint warnings. These are a redundant cast when sizing the top linear layout, and a vibration pattern array that is declared but never used. The cleanup must leave behavior exactly as it is today.

In onCreate, the height of `linearlay1` is set to the display width divided by 4. The value is wrapped in an `(int)` cast, but `getDefaultDisplay().getWidth()` already returns an int, so integer division yields an int and the cast does nothing. Dropping it leaves the computed height identical, including the truncation from integer division. In the vibration branch, where `viber_type` equals true, a `long pat[]` pattern is built, but the call that follows is `vibrator.vibrate(5000)`, the fixed-duration form. The array is never read, so I am removing it along with the blank line around it.

I could switch the call to use the pattern instead. That would change what the user feels, though, so I keep the 5000 ms call as it is. The sibling activity gets the same kind of tidy-up: inlined temporaries and a pointless string concatenation removed. No test needs to change beyond confirming that the layout height and the vibrate call stay the same.